Long-pressing one of the shortcut buttons on the numeric coupon screen opens the shortcut editor, but when the finger lifts the normal shortcut action also runs and a second dialog opens over the editor. A long press should open only the editor. Separately, this screen still calls the fragment manager, action bar and preferences through short names whose meaning is unclear, unlike the neighbouring coupon screens. It should use the named AndroidX calls and the same dialog styling and listener helpers as those screens, so the code builds and reads consistently.

The shortcut long-press listener currently returns false after calling showShortcutEditor for buttons A, B or C. The comment beside it already says what that means: the press is not consumed, so Android also delivers the ordinary click to shortcutClickListener when the finger lifts, after the editor has opened. That second dialog is the bug. Returning true consumes the long press, and I will rewrite the comment so it states the new behaviour, not the old one.

The rest of the screen reaches framework objects through names such as f(), I("MenuFragment"), k(), v.x.a.a(...), X() and the actionBar methods t, m and n. What they do is unclear from the names alone. The sibling fragments are moving to getSupportFragmentManager(), findFragmentByTag, getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, PreferenceManager.getDefaultSharedPreferences and popBackStack(), so I will do the same here and add the ActionBar, FragmentActivity and PreferenceManager imports. The casts to v.o.b.l become casts to FragmentActivity, which is the type that owns getSupportFragmentManager. Every showDialog and picker show call needs the same swap.

Dialog styling should match the other coupon screens too. CouponFormFragment is moving to build its confirm dialog with DrawableFactory.dialogColors, neutralButton, positiveButton and ColorUtil.borderColor, and CouponStampFragment is moving to the same set. The list dialog here uses divider with listDialogColors, and the input dialogs use inputDialogColors. I am keeping the argument lists as they are, so the colours and theme passed in stay the same. The cancel listener on the shortcut editor becomes a CvaDialogFragment.CancelListener, because onCancel2 is a cancel callback. The time picker fields hour and minute become currentHour and currentMinute. I still need to confirm those names on the picker class, and confirm that the renamed listener helpers (ClickToRefreshListener, RowActionHandler, EnabledDialogListener, ConfirmCallback, RefreshCallback2 and the others) exist with matching constructors.

Several callbacks get created inside anonymous classes and pass this. The load thread's body posts new LoadFinishedRunnable(this), and the date and time buttons pass this to their listeners. Inside those bodies this is probably the anonymous instance, not the fragment. I want each helper to get exactly what it needs. The load refresh gets CpNumericFragment.this together with the reload flag, so it knows whether to build a new adapter. The shortcut saver gets the fragment together with the shortcut index sID. The time listener gets only the timeText view, and the date listener gets only dateText. Small holder classes (ShortField, TimeFieldHost, ListState) keep those pairs together without widening the helper constructors. The stamp save task gets the fragment, isNew and sID in the same way.

Edge cases: the menu fragment lookup must still tolerate a missing or differently typed "MenuFragment" and skip the listener in that case. The preferences may be null or hold non-numeric text, and the existing try block still has to handle that. Both back paths must pop the back stack: the interstitial close callback and the direct path. The stamp input comment that names the save task as the place where the dialog is dismissed should name the new task.

A test should pin down that a long press on each shortcut button returns true and opens exactly one dialog, with no click following it. It should also check that a shortcut save updates the shortcut at the pressed index, that a reload versus a plain refresh builds or reuses the adapter as intended, and that the picked time lands in the time field.